The click handler for test items and voice sessions is written against opaque function types (o8.a_2, o8.c_2, o8.e_2). This makes it hard to read and keeps it out of step with the related lambda classes, which now use the standard Kotlin function interfaces. The handler should declare itself, and cast its stored callbacks, using Function0, Function1 and Function2, while keeping each call site's behaviour unchanged.

TestClickHandler holds $id, first, second and third, and $id decides how they are read. In one branch third is cast to o8.c_2 and invoked with testItemDto.slug. In the voice-session branch and in the default branch, first is cast to o8.e_2 and invoked with an Integer id and a String name. The class itself implements o8.a_2. The neighbouring classes, such as IntegerActionLambda, DialogActionLambda, UpdatePasswordAction and ItemClickAction, now use kotlin.jvm.functions.Function0, Function1 and Function2. Callers probably now hand this handler objects of those types, so the old casts would fail at runtime.

The change is just a matter of mapping each type to the standard one by arity. The zero-argument handler becomes Function0, the one-argument callback becomes Function1, and the two-argument callback becomes Function2. I leave the Z7.A_2.a return value and the flowHolder.events.q call alone here, even though another file switches to tryEmit. Whether q should change in this file still needs a look. A test should build the handler for each $id and check that the right callback receives the slug, or the id and name. It should also check the default branch's fallback to third when the button name is null, and its use of 0 when the category id is null.